The customer list shows wrong member badges, and jumping by letter can crash. When a row is reused for a customer whose level is unknown, it still shows the level text and badge from whichever customer used it before. Also, a customer with an empty sort letter crashes letter lookup. Unknown levels should show no text or badge, and lookup should not crash.

In the view-binding code, when the member level is known, I look up its label in mConsumerTypeMap, set it on tvLevel and choose a badge: senior for "1", its own badges for "2" and "3", normal for any other known level. When the level is not known, nothing touches tvLevel. Since the adapter reuses convertView through viewHolder, that row keeps the previous customer's text and background. The fix is an else branch that clears the text and sets the background resource to 0. Putting the reset there, rather than at the top of the method, keeps the known-level path as it is. I also need to update the comment that says unknown levels leave the badge untouched.

In getPositionForSection, each sortStr is only null-checked before charAt(0), so an empty string probably throws StringIndexOutOfBoundsException. I will also skip empty strings. Tests should cover a recycled row going from a known level to an unknown one, which must end with empty text and no background. They should also cover a list with an empty sort letter, where section lookup must skip that entry and still find later matches.